ProfileFlow gets the registration-status ordinal and enum-values helpers from Outlines, a class whose name says nothing about that job. The helpers should come from a more fitting helper class, so the serialization code reads sensibly and the persisted status format stays exactly as it is.

When ProfileFlow writes persisted data, it puts "Status" as Outlines.ordinalOf(data.registrationStatus). When it reads the data back, it indexes Outlines.enumValues(5) with statusIndex and treats 0 as a missing status. It logs "Null registrationStatus" and returns null in that case. The comment warns that the value is stored as an ordinal and read back by index, so the order of status values must not change. I want both calls to go through ComposerHelpers, which probably already hosts, or is meant to host, these enum utilities. This is a swap of the owner class only. The arguments, the count of 5 and the null check stay exactly as they are.

The main risk is drift. ComposerHelpers.ordinalOf and ComposerHelpers.enumValues have to produce the same mapping and order as the Outlines versions. Otherwise statuses already stored would decode to the wrong value. I still need to check that ComposerHelpers exposes both with matching semantics, and that any other callers of the Outlines helpers move as well. A round-trip test should pin this down: each registration status is written and read back unchanged, a stored index from the current ordering decodes to the same status, and index 0 still yields null.